In the plugin test base class, the helper that opens the next started page only peeks at Robolectric's started-activity list and leaves the Intent there. Tests that open several pages in a row pick up stale Intents, and ClassHomeTest has to carry a workaround that drains the list by hand. Opening a page should consume its Intent, and returning a result should still reach the correct caller.

Today next() uses peekNextStartedActivityForResult, so the Intent stays queued on the shadow of the launching activity. returnResult then pops it with getNextStartedActivityForResult and hands it to receiveResult. That pairing only works when every next() is followed by exactly one returnResult. A test that opens a page and never returns a result leaves the Intent behind, and the next next() sees the old one. ClassHomeTest works around this with a private opened() helper that calls next() and then drains the entry by hand.

I'll have next() consume the entry with getNextStartedActivityForResult. returnResult still needs the original Intent to send the result back, so next() will record the started page and its Intent in a map keyed by the ActivityBase. returnResult then looks the Intent up for the given started page. A single "last Intent" field would break once a test opens more than one page before returning a result. The map keeps each page's Intent separate.

With this, opened() becomes redundant, so ClassHomeTest can call next() directly and drop the shadowOf import. A test should open two pages in a row without returning a result in between, check that the second page is built from the second Intent, and check that returnResult still delivers the result code and Intent to the caller.